The bid notice entry points on our bid ad unit base class have their names swapped. The method called to report a win actually fires the loss URL, and the one called to report a loss fires the win URL. Every network adapter and the bid manager are written around this inversion, which makes the code misleading and easy to break. Win and loss should be named for what they do, in the base class, all adapters and the caller. Separately, a successful bid response is passed straight through without being read into the unit's bid state, and it should be.

Right now the base class's sendWin(sek, instPrice) reads "lurl" from the raw response, applies macros with the price and the reason code, and sends the notice with no callback. That is a loss notice. sendLoss(losePrice, callback) reads "nurl", applies macros with reason 0, and answers the listener. That is a win notice. BidManager2 copes by calling winner.sendLoss(clearingPrice, …) under a "Send Win notice" log, and it.sendWin(reason, clearingPrice) for each cached loser under "Send Loss notice". So the behaviour works, but every name is inverted. I'll swap the names and keep the bodies: the method taking (Int, Double) becomes sendLoss, and the one taking (Double, BidListener) becomes sendWin. Local variables become lossNotice and winNotice to match. The once-only guard on response.available and the unconditional reset() stay as they are.

Swapping the names, rather than moving the bodies between methods, keeps both signatures unchanged. So every override only needs its name changed and nothing gets rewired. That means AdMobBiddingUnit, InMobiBidding, AppLovinBiddingUnit, MyTargetBidAd (including its super call) and MintegralBidAd, plus both call sites in BidManager2. Because the signatures differ, a missed override won't compile, since nothing in the base class would match it. It could not just sit under the wrong name and handle the wrong event, but I'll still check each subclass by hand. Any other adapter or caller that overrides or calls these methods still needs a look.

onBidSuccess currently calls only onRequestSuccess(). The response never reaches parseBidResponse, so `bid` is probably never filled from the network's answer, and both notice paths would find nothing to send. I'll call parseBidResponse(response) before onRequestSuccess() so the state is set before anyone reacts to success.

In buildUserInfo the variable names are also inverted. settings.age is held as `yob`, and the computed current year minus age as `age`, even though the "yob" field receives the latter. The value written doesn't change, so I'll only rename the two locals. The positive-age guard and gender mapping stay the same.

Tests should pin down three things. sendWin hits the "nurl" with reason 0 and answers the listener. sendLoss hits the "lurl" with the given reason and price. A second call to either one sends nothing, yet sendLoss still resets. A success callback should leave a parsed bid in place, and the "yob" value should still equal the current year minus age.